The ad SDK's HttpManager always builds its Retrofit client against a hard-coded production host. Nothing can point it at another server, so ad requests can't follow the app's selected network environment or a test host during debugging. It should honour a configured host override and fall back to the current default when none is set.

Right now HttpManager calls builder.baseUrl with a fixed production string, right after a bare call to AdSdkManager.getInstance().isDebugMode() whose result is ignored. The rest of the app is moving its host and environment settings onto NetConfig: BaseApi takes api, web and base URLs from it, and App.initApiEnv sets the environment through it. The ad SDK's HTTP layer is the one piece still pinned. I'll ask NetConfig.hostOverride() and use its value when it isn't null, otherwise keep the existing default. That way nothing changes unless an override is set. I'm not keying this off the debug flag, because debug mode and which host to use are separate decisions.

There are some edge cases. Retrofit requires the base URL to end with a slash, per the comment here, so an override without one would fail when the Retrofit client is built. I still need to check whether NetConfig enforces that. An empty-string override would also pass the null check. The override is read twice, at construction time, so it has to be set before this manager is built. The hostOverride method and the SDK module's dependency on the base net package need confirming. A test should check that the default is used when the override is null, and that the Retrofit base URL matches the override when one is set.